Two problems in the full-screen story viewer. First, swipe-down to dismiss is unreliable. A slow or steady downward drag never closes the viewer. Only a sudden jerk does. Second, on the first story, tapping the left side should start the story over. Today the progress bar snaps to zero and then jumps back to where it was on the next tick, so the story's timing is never actually reset. Both should behave the way users expect.

The dismiss check in the drag handler compares dragAmount.y against 80f. dragAmount is the delta for a single pointer event, not the distance since the drag began. A normal swipe arrives as many small deltas, none of which passes 80 px, so only a very fast flick ever triggers onDismiss. The fix is to keep a running total of vertical movement inside the PointerInputEventHandler, reset it in onDragStart, and test that total against the same 80f threshold. Upward movement subtracts from the total, which seems right: dragging down and then back up should not dismiss. onDismiss can still fire on every later event once the total passes the threshold. That was also true before, so the current code behaves the same there.

For the left tap, setting progress to 0f has no lasting effect. The comment already says why: progressLoop runs under LaunchedEffect(currentIndex, isPaused) with its own start time, and it overwrites progress on the next tick. On the first story there is no index change to restart the loop. I'd rather not reach into progressLoop's timing or cancel a job by hand. Instead I'll add a restart counter to the effect's keys and increment it on the left tap at index 0. Compose then cancels the running loop and relaunches it, which starts the story from zero through the same path as a normal index change.

Tests should check two things. A slow swipeDown on the story closes it. A left tap on the first story resets progress, and it stays reset instead of jumping back.